The album editor screen has two misleading names. The field holding the Picasso completion handler for the album art view is called a "target", but it is a Callback passed to into() and not a Picasso Target. The album artist text-change handler takes a snake_case parameter, which breaks the camelCase style used everywhere else. Both make the class harder to read and review. Please rename them so the names match what they are and follow the project's Java conventions. Behaviour must not change at all.

The editor class declares a Callback field named albumArtTarget. Its onSuccess pulls the bitmap out of ivAlbumArt's BitmapDrawable and hands it to Palette with a maximum colour count of 3. The field is passed as the second argument to into(ivAlbumArt, ...) in four places. One follows loading the art from a file path, one follows loading a picked image path, one is the initial load from UiUtils.getAlbumArtUri, and one is the "/dummy" load that shows the placeholder after art is removed. In Picasso, Target is a separate interface with its own bitmap-loaded and failed callbacks, and it is used with a different into overload. Calling this field a target suggests the wrong contract, so someone could reasonably try to pass it where a Target is expected. The accurate name is albumArtCallback.

The other problem is in onAlbumArtistChanged, the AFTER_TEXT_CHANGED handler bound with @OnTextChanged to R.id.et_album_artist. Its parameter is called album_artist, and the body compares it against originalAlbumArtist in both branches of the null check. I'll rename it to albumArtist. This can't collide with anything: the nearby fields are originalAlbumArtist and artistEdited, and the parameter is only visible within the method body. Butter Knife binds the handler by annotation and the parameter type CharSequence, not by parameter name. So renaming the parameter does not affect the generated binding.

I'm choosing plain renames rather than anything bigger. The code hints at other cleanups. The Picasso chain repeats the placeholder expression several times, and the callback is reused across all the load sites. Folding all of that into a helper would be a refactor with behavioural risk. The request is about naming only, so I'll leave the call structure exactly as it is. Every into call keeps its arguments and order, and only the identifier changes.

The field is private, so any use of it outside this file would not compile anyway. All references should be within this class: the declaration and the four into calls. I'll still search the file after renaming to make sure no stray albumArtTarget remains, for example in another listener or in a comment. The Palette logic inside onSuccess stays byte-for-byte the same. In onAlbumArtistChanged, the else branch that sets originalAlbumArtist to an empty string is untouched. So is the trailing line that ORs in a check of etArtist's text against album.getArtistName(). Its existing comments about the shared artistEdited flag still apply.

Since nothing observable changes, compilation is the main check. A test worth keeping would set the album artist field and assert on artistEdited for three cases: matching the original, differing from it, and a null original treated as empty. It would also confirm that a differing artist field keeps the flag set. A second check would confirm that loading album art still runs the callback's palette extraction. Those should pass the same before and after the rename.